In the upload class, getInputStream and WriteFile run their work through AccessController.doPrivileged using a raw PrivilegedAction. The compiler raises raw-type and unchecked warnings, and the results need casts. Tidy this so it compiles cleanly and reads simply, with no change in behaviour.

Right now both methods build an anonymous raw PrivilegedAction whose run returns Object. The result is cast to InputStream or Boolean, stored in a local such as arqInputStream or arqTransmitiu, and then returned. The raw type is why the compiler warns, and the cast is only there because of it. The WriteFile path is worse: it casts to Boolean and then auto-unboxes into a boolean. A null from run would become a NullPointerException at that point rather than a clear failure. The same kind of cleanup (inlined locals, dropped casts) is going on in the version and printer classes, so this fits with that work.

I'll use PrivilegedAction<InputStream> and PrivilegedAction<Boolean>, give each run the matching return type, and return doPrivileged's result directly. That drops both the casts and the temporary locals. I'm keeping the anonymous classes instead of switching to lambdas so the change stays small. The bodies of run, including the try/catch around urlConn.getInputStream, stay as they are. The unboxing into the boolean return of WriteFile still happens, so any null-return paths inside run still need a look. A test should confirm that getInputStream still returns the connection's stream and that WriteFile returns the same true or false as before.